ClassFileUtil writes the server request code as the bare number 25333 when it builds class-file requests. Nothing says what that number means, and it can drift from the server's definition. Every client request should identify its server handler by a named code that matches the server.

ClassFileUtil opens a connection through ServerMessage.createConnection(), writes a short request code of 25333, then an operation int (IS_PARAM_OP or GET_PARAMETER_OP), then the file name. The literal says nothing about which server slave handles the request. The same number shows up in ReadDataFile's class-file request, and if it is ever renumbered each copy has to be found by hand. I'll replace it in both places with ServerMessage.CLASSFILE_SLAVE.

The other client request builders are getting the same treatment, and some of their constants are probably not defined yet, so ServerMessage needs a look to confirm each name exists with the old value. I'm keeping the value at 25333 because writeShort output has to stay byte-for-byte the same or the server will misroute the request. A test should check that the first two bytes of each request are unchanged: 25333 for both class-file operations.